The group management screen calls the support action bar and the alert dialog builder through single-letter methods such as a, b and c, and builds the dialog from a class named c_2.a_2. What these calls do is unclear from reading them, and its class comment points readers to a(View, Object, int) as the row-tap handler. The screen should use the standard, readable support-library calls and name the real click callback. Behaviour must not change: the up arrow, the title with the group name, and the rename dialog with its text field, padding and buttons all stay as they are.

Today the screen sets up its action bar with getSupportActionBar().a(true) and a(groupName), and sets it again with a(membership.getGroupName()) when the membership changes. The rename dialog is built with new c_2.a_2(this), chained through a, a, b, a and c. Judging by their arguments, these are probably the up-arrow toggle, the title setter, title, view with padding, negative button, positive button and show. The class comment names a(View, Object, int) as the place row taps arrive, but the interface the class implements is BetterRecyclerAdapter.OnItemClickListener, so the callback should be named onItemClick.

I map each call to its public name: setDisplayHomeAsUpEnabled(true), setTitle(...), AlertDialog.Builder, setTitle, setNegativeButton, setPositiveButton and show. The sibling screens make the same swaps: GroupActivity$4 for the create-group dialog, AddMemberActivity and LocationSharingActivity for the action bar. Using the same names here keeps the code consistent. The one call that does not map one-to-one is the view call with three arguments (input, padding, padding). The natural fit is setView(view, left, top, right, bottom), with padding on left and right and 0 on top and bottom. That matches the create-group dialog, so I use setView(input, padding, 0, padding, 0). I should still check that this overload exists in the support library version the project builds against.

The edge cases are small. c becomes show() because the dialog is shown right away and no reference to it is kept. The trailing dialog.dismiss() closes the earlier dialog and stays as it is. A quick check should confirm three things: the title shows the group name, the up arrow appears, and the rename dialog opens with the text field inset horizontally. Cancel should reach onEditGroupNameCancelled, and Change should reach onEditGroupNameConfirmed.